Login state is shared across events. Once a user signs in for one event and the configuration switches to another event, the old token is still sent in the Authorization header and the old login data is still treated as current. Each event should keep its own login, so that an event nobody has signed in to reports an empty token and never reuses another event's credentials.

Right now MenuManager holds a single login token and a single loginData, with no link to the event in the saved configuration. The request interceptor in ApiInterface reads the token for Authorization, and the getBundle methods here pass loginData into the "HashMap" key for NETWORKING_ACCOUNT and the type after it. So whatever was stored last applies to every event. I'm moving that state behind a MenuManager singleton that keys the login to the configuration's event_id. Callers reach it through MenuManager.INSTANCE, so every call site has to change, not just the ones that touch login. In this file that means the global lookups for articles categories and articles as well as the two loginData reads. These getBundle methods keep their logic, their null checks and their bundle keys. Other callers also need updating, including AgendaItem.isFavourite, the Firebase service, ApiCall's logout path and the interceptor. MenuFragment should save both the token and the data when the login call succeeds.

The login call now returns a LoginData type, which is a HashMap<String, String>. That keeps the Serializable cast working, and a null loginData still passes through as null. A test should save a configuration with event_id 1, save a token "abc", and expect getLoginToken to return "JWT abc". It should then switch to event_id 2 and expect an empty string.